Reporting a hazard with photos has several problems. If an image upload fails, the report is still handled as though it succeeded: the loading dialog can hang and the user gets no message. The selected images' local paths are overwritten with CDN URLs during upload, so retrying or editing afterwards works on the wrong data. Switching to a risk type with no users leaves the previous type's users on screen. An image cell can also stay blank after earlier being hidden. Uploads should fail visibly, the user's selection should stay intact, and both lists should show current data.

The submit path uploads every entry in mImageUrlList through uploadManager.put. Each completion handler currently removes the item at its index and inserts the CDN URL built from the key. It then adds that URL to upList and calls AddSecurityDangers once upList.size() equals mImageUrlList.size(). The handler never looks at info. A failed upload therefore still counts as done and produces a URL that points at nothing. The in-place remove/add also means that once a submit has run, mImageUrlList holds URLs rather than the local paths the image adapter and any retry expect. If the user submits again, the code tries to upload those URL strings as files.

My fix is to leave mImageUrlList alone during upload. Before the loop I take a copy, urlList, and each completion writes its URL into the copy with set(index, ...). That keeps the user's order and never changes the list's size while other callbacks are still running. When the last success arrives, I store the copy in a new field, mUploadedUrlList, and AddSecurityDangers joins that field instead of mImageUrlList. I considered restoring the local paths after a failure instead, but that still shares mutable state across asynchronous callbacks. A separate result list is simpler.

For failures I check info.isOK() first. If it is false, I dismiss mLoadingDialog, show the "隐患图片上传失败" toast and return without adding to upList. The count can then never reach urlList.size(), so no report goes out with missing images. If several uploads fail, the toast and dismiss run more than once. Dismissing an already dismissed dialog should be harmless, but that is worth a quick check. Successes that land after a failure just add to upList without submitting, which is the behaviour I want.

The user-list request returns early when ResponseObject is null or empty and leaves mUserListAdapter showing whatever the previous risk type loaded. In that branch I give the adapter an empty list with setNewDatas and call notifyDataSetChanged before returning. The cache comment says riskType.userList is filled only for non-empty responses, and I keep that as it is. An empty result therefore isn't cached and will be fetched again next time, which is fine. The earlier returns for a null body and for ResponseCode 8000 do not clear the list. That is a separate question and I am not changing it here.

In the image adapter, the add-button cell is described as hidden once two images are present, so that branch probably sets holder.image to GONE. A recycled holder then carries that visibility into a normal image cell. I set holder.image to VISIBLE at the start of binding so every branch begins from a known state and hides the view again only where it means to.

Tests should cover these cases. With all uploads succeeding, the joined string must follow the original order even when completions arrive out of order, and mImageUrlList must still hold the local paths afterwards. With one upload failing, AddSecurityDangers must not be called, the dialog must be dismissed and the toast shown. A second submit after a failure must upload local files again. A risk type with an empty user response must show an empty user list. Adding images up to the limit and then deleting one must not leave a blank cell.